The draft presenter looks up its CryptoService and MessageFormatter through Koin with an opaque chained call, `getKoin().b.b(...)`. It is hard to read and tied to the container's internal fields. The lookups should go through the container's public `get` accessor instead, matching the other classes being moved over, so the code stays readable and does not break when those internals change.

In TicketDraftPresenter, two places reach into Koin by chaining `.b.b(...)` on the result of `KoinJavaComponent.getKoin()`. One is the `secretFeatureEnabled` initializer, which fetches CryptoService and reads `isSecureEnabled()`. The other is the part-building code, which fetches MessageFormatter and calls `createAttachment(messageText, -groupId)`. What `b` stands for is unclear. I want the same public `get(KClass, qualifier, parameters)` call that MessageSender is switching to. The arguments stay as they are: the Kotlin class from `Reflection.getOrCreateKotlinClass`, with null qualifier and null parameters. The casts stay too.

The order of initializers is what I have to be careful with. `secretFeatureEnabled` has to stay above `secretActive`, and the comment there explains why, so I only change the call expression and do not move any fields. The resolved instances and the results should come out the same. I should still check that `get` resolves the same definitions. A test should build the presenter with a CryptoService stub bound in Koin and confirm that `secretFeatureEnabled` matches `isSecureEnabled()`, and that the attachment ids still come from MessageFormatter.